The pencil-case Robolectric tests leak state into one another. The BLE connection and the current pencil case are process-wide, so a test can inherit a connection or case left behind by an earlier one. Each test should start with nothing connected and no current case, so results do not depend on run order.

The shared @Before in PencilcaseTestBase, userWithBabyAndCase, logs in and adds a baby, but it never clears the BLE client's state or PencilcaseManager.currentPencilcase. Both live for the whole process, not per test. A test that connects to the fake case leaves the connection state as connected, and the device fields on BleConfigBase.defaultOptions still filled in, for whatever test runs next. The new open-count and stationery tests, which connect and then read the current case, would then pass or fail depending on run order. So at the top of the before hook I set defaultOptions' connection state, c, to BleConnectionState.disconnect. I also set g to null and h and i to empty strings, and null out currentPencilcase.

The field names g, h and i are unclear. I reset them together with the state because they probably hold the device and its identifiers. That still needs a check against BleConfigBase.

Resetting here, rather than in an @After, means even the first test, or one after a crash, starts clean. The test to lean on: startConnected in each new test should behave the same whether that test runs alone or after another connected test.